The single-callback listener interface in app.ui.widgets2 is called OneEventListener. The name says nothing about what it is for. Every call site uses it to react to a button press, so readers have to guess its role. It should be renamed to say it handles clicks, with all users updated so the project still compiles.

OneEventListener is a functional interface extending Listener with a single onSelected(Object) method. Buttons accept it through SoundButton.register, which exists so lambdas get a target type and then forwards to register(Listener). In ConfirmDialog, setConfirmListener-style wiring clears the events on both buttons. It then registers casts to OneEventListener that call listener.onPositive() on the left button and listener.onNegative() on the right. The same cast-and-register pattern appears in RetryErrorWindow, FirstStartScreen, the paint tools, ChatInput and more. In each case the interface means "button was clicked", so the generic name only hides that.

I'll rename the interface itself to ClickEventListener and keep onSelected and the Listener parent as they are. That keeps behaviour identical. I'm not adding a deprecated alias, because every caller is inside the project. Each file then needs its import and casts switched, including typed locals like the one in RoleButtonRow.bindListener. Files not yet looked at still need a search for leftover references. A compile is the main check. A small test that the left and right buttons in ConfirmDialog still fire onPositive and onNegative respectively would confirm nothing shifted.